The icon-tint callback depends on opaque helper types (ki.Action0, li.ContinuationBase, zh.Unit) and on a utility whose tinting behaviour is unclear from its name. Make it a plain Kotlin no-argument lambda that tints the activity's icon view directly, so its behaviour is readable and matches the other file-manager callbacks.

Today IconTintAction extends li.ContinuationBase and implements ki.Action0. It looks up view 2131361861 on holder.activity and, if present, passes it with ContextHelper.getContrastColor(iconResId) to SupplierUtils.applyColorFilter. It returns zh.Unit.INSTANCE. The sibling callbacks, such as StorageAccessCallback and PermissionCallback, already extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces, so this class is the odd one out. I switch it to Lambda with Function0 and kotlin.Unit. I call ImageView.setColorFilter with PorterDuff.Mode.SRC_IN inline instead of going through the helper.

SRC_IN is my assumption about what applyColorFilter did, so I need to check that helper before removing the call. The constructor's super call probably needs arity 0 for Function0. The null-view case should still do nothing and return Unit. Callers that expect Action0 need a look. A test should check that the icon gets the contrast colour with SRC_IN and that a missing view still returns Unit.INSTANCE.